The package has several small wrapper classes around the runtime's LaunchedEffect, DisposableEffect and composition coroutine scope, each duplicating the same calls under different names. The profile edit screen should call the runtime effects directly, and the redundant, mostly unused wrappers should be removed to cut indirection.

Right now MyHelpers, next to LoadingShimmerKt, forwards createCoroutineScope to EffectsKt.createCompositionCoroutineScope and launchedEffect to EffectHelpers.launchedEffect. ControlThemeCoroutine, EffectSupport, ComposeHelpers.launchedEffect and SharedHelpers.rememberLatestEffect3 do near-identical forwarding. ProfileEditComposables is where MyHelpers gets called: the profile load effect and four remembered coroutine scopes. I'm not adding one more shared helper. I'm switching those call sites to EffectsKt.LaunchedEffect(key, block, composer, 0) and EffectsKt.createCompositionCoroutineScope, which the wrappers mostly forward to anyway. The launch path changes slightly, because MyHelpers goes through EffectHelpers, not straight to EffectsKt, and EffectHelpers is worth a look.

Once the callers move, MyHelpers and its imports (EffectsKt, CoroutineContext, Function2, CoroutineScope) can go from this file. Before I delete each of the other wrappers I need to check that nothing else in the project still calls it. Imports that are no longer used also need cleaning up. A test should confirm that the screen still creates its scope only once while it stays in composition, and that the load task still runs each time initialValue changes.